Our code does its null checks through small project-local helpers, Checks in one package and NullChecks in another, rather than the Kotlin runtime's own null-check calls. WindowMetricsHelper is one example. Having several parallel helpers for the same job is confusing, and a null context or a null result from the window manager may not fail the way it does everywhere else that uses Kotlin's checks. Every parameter and returned-value check should go through the standard Kotlin runtime checks, so null failures look the same across the codebase. The methods' results must not change.

WindowMetricsHelper has four public methods: computeWindowMetrics, getCurrentBounds, getMaximumBounds and getWindowInsets. Each one calls Checks.checkParameter on the incoming context. Each one also calls Checks.checkValue on what the WindowManager returns, which is the bounds Rect, the raw WindowInsets, or the converted WindowInsetsCompat. Similar helpers appear elsewhere. HttpLocationService uses Checks.checkParameter, checkValue, checkNotNull and areEqual. BitmapAllocator, CollectionArrays and CollectionUtils use NullChecks.checkParameter and checkValue. These are probably thin equivalents of the Kotlin runtime checks, but I can't rely on their exception type or message matching. That uncertainty is the reason to stop routing through them.

I'll call kotlin.jvm.internal.Intrinsics directly and add the import to each file. The mapping is one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and areEqual stays areEqual. The empty message strings stay as they are. I could instead keep Checks and NullChecks and have them delegate to Intrinsics. That would leave an extra layer and two helper names that mean the same thing, so I'm replacing the calls in place.

In this file the method bodies otherwise stay the same. computeWindowMetrics still runs two separate getCurrentWindowMetrics queries for insets and bounds. The existing comment already warns that a window change between them can mix two states. That is a separate issue and I'm not touching it here. getWindowInsets still checks both the raw insets and the compat wrapper. Before anything else, I need to confirm the Kotlin stdlib is a dependency of every module I edit, since the import fails otherwise. After the swap I still need to check whether anything else calls Checks or NullChecks before deciding whether those classes can go. Many more files use them, so this is a sweep across the project.

Tests should cover two things. A null context passed to each of the four methods must throw the same exception type Intrinsics raises elsewhere. A valid context must still return the WindowManager's bounds and insets unchanged, and computeWindowMetrics must still build a WindowLayoutMetrics from bounds and insets.